The item click handler in FilterPanel's filter list names its parameters a, v, i and l. These are hard to read and don't say what they hold. The parameters should have descriptive names that match the listener's documented meaning, with behaviour left exactly as it is.

The anonymous AdapterView.OnItemClickListener in FilterPanel currently takes its arguments as a, v, i and l. The body compares i to LayoutState.filterManager.getSelectedIndex() and passes it to select(). It then casts v to RelativeLayout, takes child 0 as a RoundMaskView and activates it. After that it calls adapter.notifyDataSetChanged() either way. Because of the single letters, a reader has to remember that i is the list position and v is the clicked row view. That is easy to get wrong when the next person touches the selection logic.

I'm renaming the parameters to parent, view, position and id, the names Android's own listener uses. I'm going with a rename only, not a pull into a named method, because the handler is small and the goal is readability with no change in behaviour. Every use of i and v in the body has to follow the rename. The comparison, the select call, the cast and the notify call stay as they are. This is pure renaming, so no new test is needed. Any existing check that clicking an unselected filter activates its mask should still pass unchanged.